Several methods in this class declare local variables that are assigned and never read. Examples are companion and marker lookups such as Modifier.COMPANION_KEY, ComposerMarkers.TRACE, Color.Companion and Platform.VERSION. They add noise and make the real logic of the button-drawing code and readSystemProperty harder to follow. The wanted outcome is the same behaviour with these dead locals gone, matching the cleanup already under way across the codebase.

I am dropping only the unused locals in the button-drawing method and in readSystemProperty. In the drawing method, `companionKey` is assigned inside the `modifierDefault != 0` branch but only `currentModifier = ModifierDefaults.INSTANCE` matters. `contentTrace` and `surfaceTrace` hold ComposerMarkers.TRACE and are never read. `companion` is taken from Color.Companion in the else branch, while the code uses Color.TRANSPARENT directly. In readSystemProperty, `version` reads Platform.VERSION and is then ignored. None of these feed into `background`, `alpha`, `sizedModifier` or the surface call, so the visible result stays the same.

One thing I want to confirm is whether reading these static fields has a side effect through class initialization. It probably does not. Each value comes from a constant-like field, and the companion types are still touched elsewhere, for example Color.TRANSPARENT and ModifierDefaults.INSTANCE. The `modifierDefault` branch keeps its body, so removing its first statement does not empty it. I leave every composer call, consume call and group call exactly as it is.

No test can pin down dead-variable removal directly. The existing UI and property tests should still pass: the enabled background stays primary at 0.12 alpha, the disabled background stays transparent, and readSystemProperty still returns System.getProperty's value or null.